Throughout the list screen, several methods create a new empty HashMap and then immediately replace it with a row fetched from listList. Others declare a map that is allocated and never read, and the list-sorting routine reads a value it never uses. This wastes an allocation on each click and loop, draws IDE and lint warnings, and makes readers wonder whether a fresh copy is meant. I want these declarations tidied so each variable simply refers to the row it works on, and the unused values are gone. The app should behave exactly as it does now.

The row click handler, the checkbox toggle, the multi-action path, and the edit save branch all follow the same pattern. They write `new HashMap<String, String>()` and assign it to a variable, and the next statement overwrites that variable with `listList.get(position)` or `listList.get(listPosition)`. The fresh map is never touched. After the second assignment the variable points at the map stored in listList, so every later `put("checkBox", ...)` already changes the shared row. The empty map does not create a copy, and nothing depends on it. The same holds in copyList's confirm handler for copyListMain.

A second group declares the variable with a new map before a `for` loop over listList and assigns it again on the first pass. This covers editList, copyList, the delete handler, the uncheck loop behind `cbCounter > 0`, performPrintList, performShareFile, performShareMessage, and the entry map in xmlDataImport. In those places I drop the initializer and leave a bare declaration. I don't fold the declaration into the loop, because the variable may be read after the loop or in branches I'd rather not restructure in a pure cleanup. Leaving it uninitialised is better than guessing. If any path reads it before it is assigned, or after an empty loop, the Java definite-assignment check will refuse to compile. That turns the change into a checked one. If the compiler does object, the old code was reading an empty map there, and I would handle that case on purpose.

The list-sorting routine has a few extra leftovers. The first loop, which collects the numeric listIds, declares a listRecord map that it never uses, so that goes. dupeList is created empty and then immediately replaced by a copy of listList. I collapse that into a single declaration and keep the copy, because the comment explains why it matters: the second loop writes into listList at positions it hasn't read yet. It must still read from the snapshot. Inside that loop, `listStatus` is filled from `listRecord.get("date")` and never read, and the name doesn't match the key either, so I remove it. Only listIdTmp feeds the index lookup, and that stays.

The same pattern exists outside this class, so I clean it in the same pass to keep the codebase consistent. That means the intent extra and the checkbox handlers in Entries, the row lookup in EntriesListAdapter, the temp_hash_map declarations in DBOps, and a few `= null` declarations followed by an immediate assignment in Service. None of these change which object a variable ends up referring to.

For edge cases, I consider when listList.get returns the row map itself rather than a copy. Behaviour there is unchanged, because the old code also ended up with that reference. Before, an empty listList left the loop variables holding an unused empty map. Now it leaves them unassigned, which only matters if they are read after the loop, and the compiler will tell me. Removing the listStatus read also removes a map lookup with no side effects.

A test should pin down that nothing observable moves. Tapping a row should still open Entries with that row's map. Checking and unchecking should still flip "checkBox" between ON and OFF on the listList entry and keep cbCounter in step. Edit, copy, delete, print, and share should still pick the single checked list. The sort should still place the highest listId first with no records lost or duplicated.